When rebuilding the avatar drawable throws, AvatarView falls back to the default avatar, but the rebuild flag stays set. The redraw then retries the failing rebuild, over and over. The view should show the default avatar once and stop retrying. A failure in the background loading task should also log usefully rather than fail while logging.

Right now, when the drawable rebuild throws, the catch block calls setImageBitmap with Avatar.getDefaultAvatar and leaves mShouldInitDrawable set. The comment there assumes the next draw should rebuild from that default bitmap. But setImageBitmap probably triggers that redraw itself, and the redraw runs the same rebuild path again. If the cause of the exception persists, it throws again, which loops the view through failure. I will clear mShouldInitDrawable in the catch and null out mOutput, so the default bitmap is drawn as it is and no half-built output is reused. I'll rewrite the comment to match. Retrying only on a real image change still needs a look: I should confirm that the setters which load a new avatar set the flag again.

Separately, the background task's catch logs e.getMessage(). That message can be null, and Log.d with a null message probably fails, which turns a swallowed error into a new one. String.valueOf(e) always gives a string that names the exception type. A test should force the rebuild to throw and check that the default avatar appears and that the rebuild is tried only once.